The project-manage screen's mode is passed and checked with bare integers: 0 for maintaining projects and 1 for choosing one. This happens in the customer-add flow, the fragment, the adapter and the presenter. The meaning of these numbers is easy to misread or get wrong. Every caller and check should use the presenter's named mode values so the intent is clear and stays consistent.

ProjectManagePresenter already defines MODEL_NORMAL as 0, and its comment names MODEL_CHOOSE as the selection mode. Yet its own field still starts as a literal 0. In CustomerAddPresenter, the dialog's click handler jumps to "/saasResource/projectManage" with argInt(0) before setting RESULT_OK. CustomerAddActivity does the same from its project-manage item. The fragment and the adapter compare the mode against literal 1 and 0. Nothing is broken today, but the numbers hide which mode is meant. Changing the presenter's values later would also break every literal silently.

Both navigation callers should pass ProjectManagePresenter.MODEL_NORMAL. The fragment and adapter checks should compare against MODEL_CHOOSE and MODEL_NORMAL, and the presenter's default should use MODEL_NORMAL. I reuse the existing constants rather than adding an enum, because the mode travels through BaseArgument as an int. Behaviour must not change: the customer-add paths still open the screen in maintain mode, and choose mode still hides the edit and add controls. Other callers of this route may still pass literals and need a look.